When a quiz ends, either with the "Your score" box or with the "Congratulations / You answered every question!" box after all 49 questions, the quiz screen should wait behind the box until the player presses OK, and only then close. The tests need to pin this down. Today they only check that some box with the right text appeared and that the screen ended up finishing.

Today the all-answered test plays 49 correct rounds of the image quiz and then of the name quiz. After each run, assertCongratulated reads the latest ShadowAlertDialog, checks its title and message, and asserts the quiz is finishing. That passes even if the screen finishes the instant the box appears, so it never shows that the box is actually in front of a live screen. The same weakness is in the score checks in TextoTest and ImagenesTest. I want a shared check that runs while the box is up. It should confirm the title and message, assert the screen is not finishing yet, and then press the positive button the way a player would.

I plan to arm that check just before the final click, so it runs during the idle that follows the click. In the loop that is only at round == 48, the last of the 49 rounds. Arming it any earlier would make it look at a stale box, or at no box at all. After the click, assertCongratulated only needs to assert that the dialog is no longer showing and that the quiz is finishing. The title and message checks move into the helper, and the shadowOf import is no longer needed here. The configuration test's second wrong pick also needs the same press, this time with a score of "0".